The status formatter accepts any integer when parsing, including negatives and values above 9999 like "-3" or "10000". The default format cannot print those back, so parse and format do not round-trip. Parsing should reject numbers outside 0 to 9999 with the usual invalid-format error.

In BaEh_StatusFormatter the parse path calls Integer.parseInt on the text and only catches NumberFormatException. The comment there admits it: there is no range check. So "-3" or "10000" become a status number that the default four-digit format cannot print back. BaEh_Status.Factory.make(String, String) has the same plain parseInt. To keep the two paths in step, I am putting the rule in one package-visible static helper, parseNumber. It parses the text and throws NumberFormatException when the value is below 0 or above 9999. Throwing that exception type instead of a new one lets both callers keep their existing catch block, which builds the INVALID_FORMAT event. The factory then calls the same helper.

Signs and missing leading zeros are still accepted, so "+3" and "42" still parse. While I am in the factory, make() should build the id the same way the formatter does, with "defaultStatusId" and type OK, so both paths give equal statuses. Tests should cover these cases. "0042" through create and through make gives equal results. make("7") is OK. "-3" and "10000" throw BuVal_InvalidBusinessValueException.